The positive-events eligibility check no longer fits the reworked main view model. It still logs through old logger and tag members, starts the config flow through the old repository helper and returns an outdated unit value. It should log, start the follow-up flow and return Unit the same way the other main view model callbacks now do.

Right now the callback reads the result map with the stored params and logs the result through callback.logger7.e with callback.tag. When the result is ProductEligibilityResult.Eligible, it starts a ConfigLoadingContinuation with case 6 through BaseRepository.startFlowCollection, and it returns UnitResult.INSTANCE. The view model has since moved to activityLogger.logError with getRequestTag(), as the sibling EligibilityCallback and GoogleBillingEventHandler already use. ConfigLoadingContinuation is now a plain suspend (CoroutineScope) -> Unit that its own docs say runs in the view model's scope through BaseViewModel2.startFlowCollection. So this callback should switch to those members rather than keep a separate path, and it should return kotlin.Unit.INSTANCE.

The rest of the logic stays the same. The log message text stays. A missing map entry still gives null, which fails the instanceof check, so nothing starts. Only Eligible leads to a start, still with case 6. I still need to confirm that the new ConfigLoadingContinuation has a body for case 6. A test should check three things: an Eligible result starts exactly one collection in the view model scope, any other or missing result starts none, and the return value is Unit.